The fireworks emitter launches seeds far too slowly. The default constructor uses the live time as the launch interval, so a new seed appears only every few seconds. The launch timer's unit also doesn't match the interval's, so launches drift or mistime. A default emitter should fire a seed roughly every 0.3 seconds, on a steady schedule.

Today the `FireworksEmitter(Rect)` constructor passes `DEFAULT_LIVE_TIME` for both live time and fire speed. Its own comment says this gives one seed every 3 seconds. I want the default interval to come from `DEFAULT_FIRE_SPEED` so seeds launch about every 0.3 seconds. I still need to confirm that this constant is defined here with a suitable value.

The timing units are also inconsistent. `init` scales `fireSpeed` to nanoseconds by multiplying by 1000000000. But `lastFireTime` is a float in seconds, taken as `System.nanoTime() / 1000000000f`, and a float that size also loses sub-second precision. I'll make `lastFireTime` a long holding raw `System.nanoTime()`, so it shares nanosecond units with `fireSpeed` and keeps full precision. That is simpler than converting `fireSpeed` back to seconds.

Any other code that reads `lastFireTime` must now compare or assign nanoTime values. That is probably the per-frame update check and the reset after each launch, and both still need a look so they don't mix in seconds. A test should pin down that with a controlled clock, a default emitter launches its first seed only after about 0.3 seconds, and launches again at that interval.